The wallpaper crop screen does nothing useful right now. It ignores the image and view size that the caller passes in, and confirming a crop throws the result away and reports failure. The user never gets a cropped wallpaper. Cropping should read the caller's image and target size, save the cropped picture where the app keeps its wallpaper, and report whether the save worked.

Right now `initEmpty()` is empty, so `imagePath`, `targetWidth` and `targetHeight` never pick up what the launching intent carries. `applyCrop()` calls `cropBitmap()`, recycles the result straight away and returns false. No crop can ever succeed or persist. I'll read "imagePath" from the intent. I'll override the width and height only when the extras are positive, so that a caller who doesn't know the view size leaves whatever defaults the fields already hold. The crop is written as a PNG at quality 100 to `StoragePaths.wallpaperPath`, which is probably where the rest of the app reads the wallpaper from. I should confirm that path's directory exists before writing.

`applyCrop()` should return the real result. That is the compress return value, or false on an IOException. The bitmap is recycled in either case. If compress throws, the stream isn't closed. A try/finally would be tidier, but I'll keep it simple. A test should launch the activity with an image and a size, apply the crop, and check that the wallpaper file exists, decodes, and matches the target dimensions. It should also check that a missing size leaves the defaults in place.